Audio languages on TrackFormat are typed with the project's own ImmutableSeq and default to EmptyStringSet.EMPTY. The rest of the code is moving to Guava's ImmutableSet for string collections. TrackFormat should expose and default to that type too, so callers need no conversion.

Today TrackFormat declares getAudioLanguage() as returning ImmutableSeq<String>. TrackFormatBuilder starts audioLanguage at EmptyStringSet.EMPTY, and its width and height default to -1. Other places that carry audio languages, such as MediaInfoValue, now use Guava's ImmutableSet<String>. Keeping the local seq type here means a conversion or an incompatible type wherever track formats flow into those classes. The name "EmptyStringSet" also suggests set semantics were intended all along, so ImmutableSet fits, and a duplicate language has no meaning anyway.

I'll switch the interface method and the builder field to ImmutableSet<String> and make ImmutableSet.of() the empty default, which keeps "no languages" a non-null empty collection. Implementations of TrackFormat and every caller that builds or reads audioLanguage probably still use ImmutableSeq and need updating. Any caller that relied on list ordering or duplicates needs a look. A test should check that a fresh builder yields an empty, non-null set and that a set of languages round-trips unchanged.